The song cache's two accessors have names that read alike and do not say what they return. One gives the cached list of songs and the other gives a map keyed by song id. Rename them so callers can tell the list accessor from the id map at a glance. Keep how each one behaves.

SongCache exposes getSongs, which loads the "cachedSongsArray" object from the store on first call and keeps it. Later store changes are not seen, and every caller gets the same mutable list. It also exposes getSongsById, which builds a HashMap once from that list, lets the last song win for a duplicate id, and never rebuilds. I am renaming these to getSongList and getSongMap so the return shape is in the name. I am leaving the fields and the caching logic alone because the behaviour is fine. The map builder's comment and its loop must point at the new list accessor.

Every caller elsewhere in the project needs updating. I still need to search for the old names, since public methods may be used across packages. A test should confirm that getSongList returns the same list instance on repeated calls. It should also confirm that getSongMap keeps the last song for a duplicate id and is not rebuilt after the list is mutated.